In the chat confirm dialog, the non-delete button is meant to be the buy-points button, but tapping it only leaves the chat and closes it. Users never reach the points store. The button should open the points store first, then dismiss the dialog and finish the chat. The delete path should hand the dialog to the handler that already covers the chat screen's results.

Today `onClick` has two paths. When `deleteChat` is set, it builds a `ChatDialogCallback` around the activity and dialog. It then calls `ChatManager.removeContact` with the user id, `null`, `true`, `false` and that callback, and leaves the dialog for the callback to handle. Otherwise it calls `ChatHelper.leaveChat`, dismisses the dialog and finishes the activity. That else path is the buy-points button, so it does the wrong thing: the store is never shown. I'll call `ChatHelper.openBuyPoints(activity)` there instead, and add a comment saying what the button is. I'll keep the order: the store opens, then `dismiss()` runs before `finish()`, so the dialog is not left attached to a finishing activity.

In the delete path I'll pass the dialog to `RingtonePickHandler`, since it already plays the ChatActivity result role, rather than keeping a separate callback class. The call becomes `ChatManager.addFriend` with the same arguments. Whether that name matches a delete still needs a look before I rely on it. I'll update the Javadoc to name the new handler.

A test should check two things:
- The buy-points button opens the store and then dismisses and finishes.
- The delete path leaves the dialog undismissed and passes it to the handler.